The current-playlist fragment no longer compiles, because the Baihat playlist model and the drag helpers have been renamed across the app. The fragment still imports the drag callbacks from their old package and calls the old Baihat accessors. It needs to use the new names so the build passes and the playlist screen keeps highlighting the playing song and freeing it on teardown.

Frag_Current_Playlist implements DragStartListener and imports it, along with DragCallback, from utils.drag. It also calls two renamed Baihat methods. In onDestroyView it calls currentSong.release(), and when it marks play states it compares each index against currentSong.getSourceIndex(). The rest of the codebase is moving to new names. Other files already call getCurrentIndex() and clear(), and the drag utilities now live in utils.itemtouch. So this fragment refers to a package and methods that will not resolve any more.

The fix is a straight rename. I import DragCallback and DragStartListener from utils.itemtouch, call clear() in onDestroyView, and compare against getCurrentIndex() in the play-state loop. The loop logic stays as it is: the current index gets -1 and every other song gets 0. I don't add a wrapper or keep old-name aliases, because Frag_Cover and the listeners already use the new names. A build is the main check. A simple test should confirm that only the current item gets play state -1, and that dragging still reorders the list.